The view binding classes for the store index, store person and store goods fragments, for the achievement cover select screen and for other screens still take their view id constants from the resource class's `id` holder. The project now reaches view ids through a different nested holder of that class, so these bindings no longer line up with how ids are referenced everywhere else. Each binding should look up the same views under the same names, cast them to the same types and wire the same click handlers as it does today. Only the source of the id constants should change.

Today the constructor of `StoreIndexFragment_ViewBinding` finds `graph`, `tvNote`, `emptyView` and `relativeLayout` with `Utils.findRequiredViewAsType`. It finds `tvIndexSuggest` and `tvReport` with `Utils.findRequiredView` followed by `Utils.castView`. Every one of these calls passes an `R.id.*` constant. The two text views then get a `DebouncingOnClickListener` that forwards to `target.onClick`. That lookup is the only thing out of step. The view ids are now grouped under `R.ViewIds`, so the fix is to take each constant from there, keeping the same member names: `graph`, `tv_index_suggest`, `tv_report`, `tv_note`, `empty_view` and `relative_layout`.

I could leave `R.id` in place through some alias, but that would make these classes the odd ones out. The sibling bindings (`StorePersonFragment_ViewBinding`, `StoreGoodsFragment_ViewBinding`, `AchievementCoverSelectActivity_ViewBinding`) are all moving to `R.ViewIds` in the same way. So I keep the edit purely mechanical, with one id reference swapped for another. The field-description strings such as "field 'tvReport' and method 'onClick'", the target view types, the saved `view7f090aa4` and `view7f090b6f` references and the listener bodies all stay as they are. These are what error messages and `unbind` depend on.

The edge case to watch is that both `findRequiredView` and the following `castView` take an id. Both calls have to use the new holder, or the error message on a failed cast would refer to a mismatched constant. Some ids, such as `empty_view` and `relative_layout`, are shared across several layouts. I should probably confirm that `R.ViewIds` exposes them under exactly those names. Other bindings beyond the ones I know about probably still reference `R.id` and need the same edit, and I still need to search the project for any leftovers.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should check that a layout missing a required id still throws with the message naming the field. It should also check that clicking `tvIndexSuggest` and `tvReport` each reaches `onClick` with the clicked view.